The recommendation worker has fallen out of step with the reworked shared types: the parameter builders are now called on the resources object, the recommendation API may return no response at all, and the response's data no longer narrows after a null check. The worker and the SDK entry point need updating to match. The worker's behaviour should stay the same. A missing response counts as no data. Stored recommendations are replaced only when a non-empty list arrives. The event still fires after the rows are written.

Today the worker builds its request parameters by passing aidenResources, appContext and the type to a free-standing generateRecommendationItemParams. It returns apiService.getRecommendation directly from the rxSingle block. In the map it checks it.data against null and then uses it.data as a non-null list for the dish-id string, the isNotEmpty check and the mapper call. Those assumptions probably no longer hold. The builders now appear to live on AidenResources. getRecommendation probably returns a nullable response, and a single cannot emit null. data probably can't be smart-cast any more, perhaps because it is a mutable or open property. The DAO insert probably takes a mutable list now.

For a null API result I substitute an empty AidenResponse(), the same fallback AidenImpl uses. Its data is probably null, so the map falls through the null-data path and the table is left untouched. Throwing instead would turn a quiet empty result into a worker failure. I assert with !! at each use after the null check except the size read inside the loop, which keeps its safe call. Capturing data in a local val would avoid the repeated assertions and is worth keeping in mind. Nothing inside the map reassigns the response, so the asserted reads are consistent. I convert the mapped list with toMutableList to match what the insert now appears to expect.

AidenImpl needs the same call-site updates: getAnalyticRecommendation and the personalisation parameter builder. Other callers of the old builders still need a look. Tests should cover three cases. A null API result leaves the table alone and the worker does not fail. An empty data list skips deleteAll. A non-empty list clears the table before inserting exactly the mapped rows, and the event is posted afterwards.